This screen imports its JSON parsing and network helpers from an older netlib helper package path that no longer matches where those helpers are meant to live. Other screens are being pointed at one consolidated location. This file should follow, so the module keeps compiling with a single source for these helpers.

This presenter imports JsonParser and NetworkUtils from com.obdera.ruidalawmaster.netlib.utils, with a plural "utils". Many sibling screens use netlib.util instead, and a few pull in JsonUtils rather than JsonParser. These helpers are being gathered under com.obdera.ruidalawmaster.netlib.json. Once that happens, this file's old import path probably stops resolving. The fix is to point both imports at netlib.json. I won't add a temporary alias or re-export in the old package. Keeping two paths alive would keep the split that caused the drift.

Here the class names stay the same. Only the package changes, so JsonParser.fromJson calls and NetworkUtils uses in the body should need no edits. Siblings that used JsonUtils need their fromJson calls renamed to JsonParser. I still need to search the project for any remaining netlib.util or netlib.utils references. The real check is that the whole project compiles with nothing importing the old packages.